The birthday editor bottom sheet has fallen behind the rest of the app. Its code still uses the old locations of the detail-item and breadcrumb helpers, the old string-resource accessors, and the old visibility parameter name of the shared bottom sheet. Callers such as the birthday action field already expect the new APIs, so the screen no longer fits together. Opening the sheet for a person with no date of birth also seeds the editor with an empty birthday, which is a poor starting point. Bring the sheet in line and start from today's date when no birthday exists.

Right now `WelroLioBottomSheet` seeds the editor once per entry into composition, through `LaunchedEffect(Unit)`. It reads the date with `DetailItem.dateOfBirth.value<Birthday>(selectionState.birthday)` and falls back to `Birthday.Empty`. It imports `DetailItem` and `BreadcrumbKey` from `app.detail`, builds the save button label from `getDetailNameErrorText(AppStrings)` through the androidx `stringResource`, and passes `isVisible` to `DefaultBottomSheet`. The shared pieces have moved. `DetailItem` now lives in `app.birthday2` and exposes a generic `getValueOrNull`. `BreadcrumbKey` is in `app.breadcrumb`. Strings come from the generated `Res.string` accessors read with the compose-resources `stringResource`. The bottom sheet parameter is now called `visible`. Until the sheet follows these moves, it no longer matches the rest of the app.

I want the seeding to use `getValueOrNull` and fall back to `Birthday.today()`. An empty birthday probably gives the date picker nothing useful to show, while today is a natural anchor the user can scroll from. I keep `LaunchedEffect(Unit)` so later selection changes do not overwrite edits in progress. I also keep the save-then-dismiss order, because `onSave` has to read the edited birthday before `onDismiss` resets the editor. The comment about the fallback needs rewording to say "today" instead of `Birthday.Empty`.

Callers must match. `BirthdayActionField` already calls the sheet with `isVisible` and an `onDismiss` lambda. Other call sites and `DefaultBottomSheet` itself still need a look. A test should pin down three things: a null birthday initializes with today's date, an existing birthday is passed through unchanged, and the button shows the `detail_name_error_text` string and calls save before dismiss.